Exporting surveys to KML leaks database cursors. The outer survey cursor and the per-survey point cursor are never closed on the normal path, when the write fails, or when there is nothing to export. Repeated exports can exhaust resources and trigger Android cursor-leak warnings.

In KmlExporter, an outer cursor iterates over surveys in a do/while on cursor.moveToNext(). For each survey, a second cursor, cur, is opened to read its points. Depending on cur.getCount(), the code builds placemarks and in one branch calls serializer.write(kml, outputFile). Neither cursor is ever closed. When that write throws, the catch returns resultError immediately. When nothing is found, the method returns resultNone. Every path leaves at least one cursor open. The fix is to close cur at the end of each loop iteration and close cursor once the loop finishes. The early resultError return must close both first. The resultNone path must close cursor too.

A try/finally around the whole body would be tidier, but the code already returns from several places. Explicit closes at each exit are the smaller change. I still need to check any other returns between the loop and resultSuccess, including the later write's error branch, so that no path misses a close. A test should run an export, including one where the write fails, and confirm the cursors report isClosed().